Our Compose code is hard to read and review because it calls Composer methods through cryptic one-letter names: x opens restart groups, and H and B read and write remembered slots. Anyone checking group handling or remember logic has to guess what each call does. I want these calls to use the standard Compose runtime names, so the code reads like ordinary Compose output that anyone familiar with the runtime can follow. Behaviour must not change: the same group keys, the same remember semantics and the same skipping.

Every composable function in this file except animateColor starts by calling composer.x with an integer key and keeps the result as composerImpl. Examples are TransactionListFragmentContainer, MaskedInputField, GardeVelScreen, the SelectionContainer overloads, ViennaMiniButton and ViennaSpinner. That call is plainly the restart-group entry point. The function that builds the colour animation does the usual remember dance: it reads a slot with H, compares it by identity to the m.a sentinel, computes the converter from targetValue if the slot is empty, and stores it back with B. The logic is fine. The problem is only that the names hide what the code does.

I map x to startRestartGroup, H to rememberedValue and B to updateRememberedValue. The same mapping is being applied in the sibling files, such as the filters screen, ComponentFactory2 and ScreenHelpers, so the vocabulary stays consistent across the module. Those files also rename r, o, P, q and m to startReplaceGroup, endReplaceGroup, consume, changed and skipToGroupEnd. I keep to the names the Compose runtime already uses and do not invent wrappers or helper functions. Wrappers would add an indirection layer for a purely cosmetic goal and would make the code look less like standard Compose.

The integer keys passed to startRestartGroup must stay exactly as they are. They identify groups in the slot table, and changing any of them would change how state is matched across recompositions. The m.a sentinel comparison in the remember pattern also stays an identity check. The converter must still be built only on the first composition, from targetValue, and reused afterwards, as the existing comment says.

I deliberately leave the remaining short calls in this file for now: q, J and A on composerImpl, and the H read in OperationStatusScreen. A is the tricky one. In the filters lambda the readable counterpart is shouldExecute, but its arguments come in the opposite order: the boolean first, then the changed and 1 bit. A blind textual rename there would silently swap the parameters. So any call to A has to be rewritten with its arguments reordered, never just renamed. Converting those calls in this file still needs a careful look of its own, and I prefer to keep this pass to the unambiguous one-to-one renames.

Nothing else should move. The dirty-bit computations, the 0x13 and 18 skip masks, the default-bit handling in NamePhoneNumberInput and the branches in OperationStatusContent are untouched. The file that declares these Composer methods, or whatever provides the readable names, has to expose them with the same signatures and return types. In particular startRestartGroup must return a Composer, since composerImpl is used as one afterwards. I still need to check that.

Since this is meant as a no-op, tests should pin down behaviour rather than the names. I want a screen such as GardeVelContent or FiltersScreen that still skips recomposition when it is recomposed with equal arguments, and still recomposes when onEvent or state changes. The converter that animateColor keeps must be the same instance across recompositions even when targetValue changes. Compiling the module is itself a useful check that every renamed call resolves to a method with a matching signature.